ChoosePlateActivity no longer matches the shared UI helpers that the other plate-choosing pages now use. It still expects the old finish-broadcast callback, the old title-bar, label-marking and dialog helpers, and the old request-task hook. It also checks the vehicle identification number with an unclearly named string utility. The page should build against the same helper contracts as its sibling pages while behaving exactly as before: required-field markers, the vehicle-type picker, the certificate label and hint, the VIN-blank toast, the confirm-then-identify flow, and closing on the finish broadcast.

Today the activity implements ShouldFinishSelfBroadcastReceiver.FinishCallback with an onBack method. It marks required labels through ViewUtils.styleLabel and adds its title button with TitleFragment.addRightTextButton. Its two dialogs use DialogInterface.OnClickListener, through showSingleChoiceDialog and showConfirmDialog. Its async tasks override doRequest. The VIN check calls p.c from org.apache.commons.lang, and what that name stands for is unclear. The sibling pages, ChooseShPlateActivity, ChooseNumberToSelfActivity and CommitVehInfoActivity, are moving to one set of names: FinishListener with onFinish2, TextStyleUtils.appendRequiredMark, addRightTextRes, runRequest, and DialogButtonListener, whose onClick takes a View and returns a boolean. This page has to follow or it drifts from the rest.

I would rather move every call site to the shared contracts than keep local adapters or shims for the old names. The @Override annotations on onFinish2, addRightButton and runRequest will then catch any mismatch at compile time. For the VIN check I use StringUtils.isBlank, because it says plainly what is meant. It rejects empty, null and whitespace-only input before the toast "请填写车辆识别代号", which is the right rule for an identification number.

The vehicle-type picker needs the most care. With the old listener I got `which` directly. With DialogButtonListener I read the chosen row from view.getId() and index into data. That only works if showArrayDialog gives each item view its position as its id, so I still need to check DialogManager before trusting it. The selected name then has to map back to the key form that vehInfo.clzl uses, because updateCertLabel relies on that. VehType.getCodeByMsg replaces getTypeKeyByName, and I should confirm it returns the same codes. I return true from both listeners, probably meaning the dialog should dismiss. That matches the old behaviour only if DialogManager reads the return value that way, which is also worth a look.

In updateCertLabel, the hint is built from the label text and the required marker goes on afterwards. Each call sets the text first, so repeated type changes should not stack markers, provided appendRequiredMark only appends to the current text. In the confirm flow I now build the param with a VehIdentifyCheckParam(vehNumStr) constructor instead of assigning vehicleDE by hand. I need to check that the constructor fills that same field. The cancel-then-execute order around identifyTask stays as it is, so at most one identify request is outstanding. The "取消" button still passes a null listener.

Along with this page, ShouldFinishSelfBroadcastReceiver, TitleFragment, DialogManager, BaseAsyncTask and VehType must expose the new names. The other choose pages are being moved in step. ChooseNumberToSelfActivity also switches to ShouldFinishSelfBroadcastReceiver.send and showNoticeDialog. After the switch the DialogInterface import in this file may be unused, and I'll remove it if so.

Tests should cover the following. Picking each vehicle type updates the type text, the certificate label and the "请输入…" hint, with one marker. A blank or whitespace VIN shows the toast and starts no request. Confirming the dialog launches one identify task and cancels any earlier one. Cancel does nothing. The finish broadcast closes the activity. The model-list task still returns its brands through runRequest.